The EinkuenfteUnselbst panel (unselbstständige Einkünfte) still uses the old forms-model API: the ShadowModel type, its saved-id calls and the older panel and field methods. The sibling panels are being moved to the newer form-data model, and this one has to follow so it keeps building and behaving the same. Today the two car ids, F41_MAuto and F41_FAuto, are registered in a method the framework probably never calls, so they may not be persisted. After the move, both ids should be kept with the panel's data, and everything else should look and act as it does now.

Right now the panel imports ShadowModel and exposes setCarFields(ShadowModel), which calls addSavedId for F41_MAuto and F41_FAuto. Both main-income fields (hauptErwerbField and efHauptErwerbField) call setCheckMandatory(true). initialize turns off the notes area with setNotesEnabled(false). The fill code starts with DialogUtilities.setModel(getModel()) because the name, marital-status and year lookups read from that model. When validation finds an emptied field, it calls focusComponent before asking the user whether to continue.

The need is an API migration. The matching 2009 EinkuenfteUnselbst panel and the deduction panels move to ExtendedFormData, with addPersistentId or addShadowedId, setForceMandatoryDisplay, showComponent and DialogUtilities.loadSpouseInfo. This panel has to use the same vocabulary or it will probably stop compiling against the renamed library. The real gap is the car-id method. setCarFields is a name nothing in the framework seems to look for, and the 2009 panel used registerAutoFields instead. Both converge on onFormDataChanged(ExtendedFormData), which is probably the hook the framework calls on its own, so the ids should then get registered without anyone wiring it up by hand.

I prefer to rename straight across rather than wrap ExtendedFormData in an adapter that still offers addSavedId. The other panels already call the new names directly, and an adapter would leave this panel as the only one out of step. The work is mechanical, but I have to keep the behaviour the same. loadSpouseInfo still has to run before the label texts are filled from the model, since the existing comment depends on that order. Confirm result 0 still means "continue anyway". The forced mandatory display stays on the two main fields only, because updateMandatory decides what is actually required. The comment above hauptErwerbField still talks about "enabling the mandatory check", so I should check whether setForceMandatoryDisplay only shows the marker, as the 2009 comment suggests, and reword the comment if it does. setFooterVisible(false) should hide the same area that setNotesEnabled(false) used to hide; that still needs a look.

A test should call onFormDataChanged with an ExtendedFormData and assert that F41_MAuto and F41_FAuto both end up as persistent ids. It should also check that the two main-income fields show the mandatory marker and the secondary fields do not. It is worth confirming that the spouse labels still get their names from the model after the fill code runs.